The user manager and base view-model API now expose Kotlin properties such as isUserLoggedIn, selectedEnergyAccount and billHistory instead of Java-style getter calls. The outage status screen and other view models still call the old getters, so the app no longer compiles. Callers need to move to the property form, with behaviour unchanged.

In OutageStatusViewModel's init block, userManager.isUserLoggedIn() is called twice. The first call picks knownOutageBtnText, either the "all done" string or the return-to-sign-in string, and it is set once at construction. The second call guards copying energyAccountList, selectedPremises and selectedEnergyAccount into outageDataManager. That copy has to happen before address is read, because premise reads the selected service point. Since the login check is now a property, both calls become userManager.isUserLoggedIn. The other assignments already use property syntax, so they can stay as they are. I keep the order of the block as it is so the copy still runs before address.

The same rename applies across the other view models. They use billHistory, refreshBillHistoryAllowed, viewModelContext, title and onItemClicked, the renamed wrapResourceRequest parameters, and probably a nullable response that some callers now handle with !!. Nothing in the logic should change. Tests should confirm that the button text follows the login state at construction, and that outageDataManager gets the user's selections only when the user is logged in.